Tapping a reel in the auto-download list can crash the app when the item's position is no longer valid, for example during a list update or removal animation. A tap on an item that is being removed or rebound should be ignored quietly instead of crashing.

Right now the click listener reads holder2.getBindingAdapterPosition() and passes it straight into adapter2.differ.getCurrentList().get(...) to look up the item's autodownloadModel. When the holder is detached, or the adapter is mid-update from the differ, that position can be RecyclerView.NO_POSITION (-1). A lookup with -1 throws an index exception, so a fast tap during a list change probably crashes the app.

I will return early when the binding adapter position equals RecyclerView.NO_POSITION, before any list access. I prefer this over catching the exception or clamping the index because an unbound holder simply has no item to act on. Dropping the click matches how the code already ignores items with a null autodownloadModel in both selection modes. That means adding the RecyclerView import. The position is still read again after the guard, and those reads happen synchronously, so the check is enough. A test should click a holder whose position is NO_POSITION and assert that nothing happens and nothing throws. Valid positions should behave as before.